Several screens pass raw literals, such as the "window" service name in VideoFragment, where Android provides named constants. Those literals are hard to read and easy to mistype. They should use the framework names, and app behaviour should stay exactly the same.

In VideoFragment, onCreateView looks up the WindowManager with getSystemService("window") and stores the default display's height in screenHeight. It works only because the string matches the framework's service name. A reader has to know that, and a typo would still compile but return a null manager at runtime. I am switching to Context.WINDOW_SERVICE, which holds the same string, so this needs the Context import. ImageFragment has the identical lookup and gets the same edit.

I am not moving to getWindowManager() or DisplayMetrics, and I am not replacing the deprecated getHeight() either. Either would change more than the literal, and I want identical results. The grid column width still uses ImageFragment.screenWidth rather than this height. That is outside this cleanup. Any check should confirm that screenHeight holds the same value as before.